The luxury article-details text-to-speech row no longer lines up with the rest of the module. The adapter's listener interface, the generated binding for the TTS player layout, and the view-holder bind hook have all been renamed elsewhere, so this view holder still uses the old names and breaks the build. Bring it in line with the new naming without changing behaviour: the branded text style is set once, the player is bound to each item's audio, and the player view stays reachable.

Right now TextToSpeechViewHolder imports ArticleDetailsListener from LuxuryArticleDetailsAdapter and binds through ItemTextToSpeechBinding. It reaches the player as ttsBeyondWordsPlayerView, sets brandTextStyle to TextStyle.LUXURY in init, and overrides bindItem so it can call bindPlayer with item.currentAudio and item.ttsPlayerManager. The surrounding code is moving to new names. The adapter becomes ArticleDetailsAdapter. Binding classes such as ArticleDetailsBinding move under app.binding, and the TTS layout's binding is now TtsPlayerBinding with the view id ttsPlayerView. Other holders are renaming their views the same way, such as TopContentViewHolder's titleText and galleryText, and LuxuryItem subclasses are gaining an Item suffix. This holder has to follow or it will not compile.

I keep the structure as it is and only retarget the names. The import points at ArticleDetailsAdapter.ArticleDetailsListener. The binding becomes TtsPlayerBinding.bind(view), and every view reference uses ttsPlayerView, including the one returned from getPlayerView. The style is applied through setBrandTextStyle(TextStyle.LUXURY), still once in init. The override becomes bindTextToSpeech and still calls super first. That last rename depends on LuxuryArticleDetailsVH now declaring bindTextToSpeech, which I need to confirm. I also need to confirm that LuxuryItem.TextToSpeechItem dispatches to it, or the player would never be bound. Someone should also check that the layout id matches. A test should check that binding a TextToSpeechItem passes its audio and manager to the player view. It should also check that getPlayerView returns that same view.